The stored ad entries are a JSON object keyed by package id, but the local variables that hold them in the conversion callback and the SDK class are named `cpiArray`. That name suggests an array and a billing concept, which misleads anyone reading the persistence logic. I want these names to describe what is actually stored. I also want the small leftover clutter nearby cleaned up. Behaviour must not change.

Right now `ConversionCallback.onSuccess` and `onError` each load the store through `sdk.getAdJsonStore()`, fall back to a new `JSONObject` when it is null, and either remove the `pid` entry or stamp `cvTimeKey` on it. They then write the whole object back under `sdk.cpiKey`. The local holding that object is called `cpiArray`, although it is a `JSONObject` map from package id to ad entry. The same misleading name appears in `saveAdEntry`, `getAdJsonStore`, `processPendingAds` and `retryPendingConversions` in the SDK class. I'm renaming the local to `adEntries` everywhere so the code reads consistently.

I'm deliberately keeping `cpiKey` as it is. It names the preferences key, and changing the key's value would orphan entries already persisted on devices. So only local variable names change, and the stored format stays identical. In the same pass I'm tidying a few things. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`. The redundant `sdk` alias in `fetchAppList` goes. A misindented brace in `HttpHelper` gets fixed. There, the `JSONArray` branch in `httpPost` calls `toString()` just as the else branch does, so collapsing it and dropping the import should be equivalent. No test needs new assertions. Existing checks on the save, conversion and retry flows, and on the posted form values, should still pass unchanged, confirming the rename is purely cosmetic.